FloatStep repeats the same five field assignments (from, to, duration, interpolation, listener) in both its pooled factory and its getCopy. That makes it easy for the two to drift apart when a field changes. The duplication should go, and both paths should stay guaranteed to configure a step identically.

Today FloatStep.obtain pulls an instance from the pool and assigns from, to, duration, interpolation and listener one by one. getCopy does exactly the same on a freshly constructed FloatStep. If someone adds or renames a field, they have to remember both places, and a missed copy would silently produce a step that behaves differently from its original. The same cleanup is going on across the step classes: Repeat and Wait are moving onto Group's set, and the actor steps share a timing-copy helper. So I'll give FloatStep one private set method that assigns all five fields and returns this, and have both obtain and getCopy chain through it.

I keep set private so callers can't reconfigure a live or pooled step from outside. The same instance is returned, so pooling behaviour is unchanged. A test should pin down that getCopy yields a FloatStep whose getFrom, getTo, duration, interpolation and listener match the source, and that obtain configures every field it is given.